The tests open the game's shared preferences with a bare literal 0 for the mode. A reader has to know that 0 means private mode. The tests should state that mode by name, so the intent is plain and they match normal Android style.

In MapActivityTest, the test templatesComeFromStoredDataAndSkipEndMarker seeds the SConfig.GAMEPREFS store through getSharedPreferences(SConfig.GAMEPREFS, 0). The pref helper in AppTest reads from the same store with the same bare 0. It works, since 0 is the private mode value, but the number hides the intent. I want to replace it with Context.MODE_PRIVATE. That needs an import of android.content.Context in both test files. The value is identical, so the tests should behave exactly as before.

I could pull the SharedPreferences lookup into one shared helper. That would be a bigger refactor than this cleanup needs, so I stay with the constant. The constant is only worth it if the writer and the reader name the mode the same way, so AppTest.pref changes too. No new test is needed. The existing assertions on locationtemplate still pin down the seeded data. In UploadService I only drop stray blank lines, with no change in behaviour.